The string helpers in ColorAvatarMapper go through a project-local StringUtils class. They should use Kotlin's own text functions the way the other mappers and dialogs in this migration do. That keeps the avatar initials unchanged and lets the codebase stop depending on the ad-hoc utility.

Right now `initials` splits the login on spaces with `StringUtils.split$default` and passes trailing default-mask arguments (6, null). When there is more than one word it takes the upper-cased first character of the first word via `StringUtils.firstChar`. I want both calls routed through `kotlin.text.StringsKt`, the same as the sibling files that now call `StringsKt.split`, `replace` and `contains` with explicit arguments instead of the `$default` masks. So the split call keeps the delimiter array, `false` and limit 0 and drops the mask and marker, and the first-character lookup becomes `StringsKt.first`. I also need the `StringsKt` import.

The behaviour should stay identical, including the single-word branch, which still takes `substring(0, 2)` and capitalises it. A login shorter than two characters will still throw there, and an empty first word will still fail on `first`. A test should pin down "John Doe" giving "J" and a single-word login giving its capitalised first two letters.